When a photo frame fails to save (for example, because storage is full), the editor still closes and the widget gets the frame as if it had been saved. A failed save should keep the editor open and hide the "Saving" indicator, so the user can try again.

Right now SaveFrameTask draws the background into a bitmap and writes it to editView.savePath through openFileOutput. It ignores the return value of bitmap.compress, and it only prints any IOException. After that it always posts onSaved. So a write that fails still finishes the editor and hands an empty or missing file to the widget. I will keep a saved flag that is set only from compress's return value, so it stays false if openFileOutput throws but remains true if compress succeeds and closing the stream then throws. Only in that case does onSaved get posted. Otherwise I post a runnable that sets FrameEditActivity's savingLayout to GONE, so the user sees the editor again and can press save once more. That runnable casts the editView's context to FrameEditActivity, which probably holds today because the view lives in that activity, but it is worth checking.

In the test, a full disk is hard to fake, so I put a directory at the save path. openFileOutput then fails with an exception. The test clicks frame_save and waits until savingLayout is no longer shown. It then asserts the activity is not finishing, deletes the directory, and saves again, checking that this time the editor finishes as before.